The ad server address is hardcoded everywhere the SDK builds a URL or opens a link, so the SDK cannot run against a local or test ad server. It should be possible to redirect every ad server URL to another origin through a system property. Paths and queries must stay intact, and without the setting the behaviour must not change.

In this file, the Runnable posted to uiHandler builds an ACTION_VIEW intent from the fixed string "http://www.adnetwork.example" and starts it on videoContext. Like the other hardcoded hosts in the SDK, it always goes to the production origin. The shared rewrite helper is going into HttpManager. I call it here instead of adding a local check of the system property, so that every call site agrees on how the origin is swapped.

This URL has no path, so the rewrite falls back to the bare origin. That edge case is worth pinning in a test. The others are: unset or empty property returns the URL unchanged, and a URL with a path and query keeps both. The file needs the HttpManager import. The other places that build ad server URLs probably still need a look to make sure none are missed.